The app-start tests cover only the plain cold start (S1), where the app opens to the main screen with its Home, Stations and Profile tabs. Nothing checks that launching the app from a deep link lands on the linked screen (S5). A deep link into the stations screen should get an end-to-end check from launch, so regressions in link routing are caught.

Today the test class, which runs under AppStartRunner, has one scenario. It launches the app and confirms that each bottom tab (tab_bar_home, tab_bar_stations, tab_bar_profile) exists as a clickable node with its string. That only proves the plain start works. A start through a deep link goes through different routing, and nothing covers it. I want a second test in the same class, not a new one, because it reuses the existing app-start harness and the empty compose rule.

The helper `app.launch` probably accepts a URI. I still need to confirm that it builds a VIEW intent with the data set, and that the `omniapp://stations` scheme and host match the manifest filter. For the check I'll pick something that appears only on the stations screen. The search field's placeholder, stations_search_field_placeholder, fits. The tab label "Stations" does not, because it is visible on any tab. I'll look the string up through `app.app.getString` so locale doesn't matter, which means importing onNodeWithText. I'll also widen the class doc to mention S5.